The PLN token product list adapter does not build: it imports a description helper and a text-color helper from packages (`pa` and `unnamed`) that do not belong to this app and do not resolve. The token list should compile and behave like the other pulsa/PPOB lists, using only the app's own utilities and plain Kotlin.

Right now `TokenPlnListAdapter` pulls `DescUtils` from `pa` and `TextColorUtil` from `unnamed`. It calls `DescUtils.formatDesc(desc)` on a non-empty description and `TextColorUtil.applyTextColor(itemView, color, stockTv)` to color the stock label. It uses `colorPrimaryLight` when `buyer_product_status` compares greater than "true" and `vermillion` otherwise. Those package names are unclear and do not match the `id.garnotor.android` layout, so the file does not resolve. The sibling `PulsaListAdapter` just calls `trim()` on the description.

I'll drop the `DescUtils` import and use `desc.trim()` in its place, matching the pulsa list. I'll import `TextColorUtil` from `id.garnotor.android.utils` and call `setTextColor` with the same arguments and colors. I could inline `ContextCompat.getColor` the way the new adapters do. I keep the shared util because it is a smaller edit, and other callers probably use it. I still need to confirm that `setTextColor` exists there with that `(View, Int, TextView)` shape. The status comparison and the stock text stay as they are. A test should check that the adapter compiles and that each status branch gives its own color.